Callers of the pull-to-refresh list reach it through unclear single-letter members such as j(), i(), k() and types like j, m and n. Other callers use finishRefresh() for the same job. I want one set of readable, descriptive names used everywhere, so the refresh code is easy to follow and maintain.

In UpcomingRefreshCallback, both onSuccess and onError end the pull by calling fragment.listView.j(). What that name does is unclear from the name itself. It is probably the call that ends a refresh, since it sits right after loading is set to false. The DailyLook callbacks do the same thing with finishRefresh(). Having two names for one action, one of them opaque, makes these callbacks hard to read. The plan is for the list to expose onRefreshComplete(), isRefreshing() and setRefreshing(), plus the nested PullToRefreshBase.Mode and the listener types. Every call site then moves to those names, rather than keeping the letters and adding comments.

In this file, both j() calls become onRefreshComplete(). The order does not change: loading is cleared first, then the refresh ends. On error the toast still follows. Other files need the same update: the other callbacks, RefreshCompleteRunnable, scrollToTop in both fragments, the listener fields and imports, and the tests that poll i(). The tests should still wait until isRefreshing() returns false after both a failed pull and a successful one.